The gaming view still uses unclear local and field names that make it hard to follow. One is the particle scale value `kk`, which is set from the view width and feeds particle radius and speed. Another is `___y`, the top edge of the brush rectangle. Other screens in the app have the same problem. Readers should be able to tell what each value means from its name, and nothing in behaviour should change. Particle sizing and the brush rectangle must stay exactly as they are now.

In the gaming view, the field `kk` is set to 0.0208333333f times the view width, which is roughly width / 48, in the size-dependent setup method. Both touch paths that hit the right color pass it into `createParticles`: 0.1f * kk is the radius argument and 0.2f * kk is the velocity range. The name says nothing, and the comment next to the assignment is the only hint. I'll rename the field to `particleUnit`, because it is a base unit that both radius and speed scale from. In the same method, `___y` holds the top of the brush rectangle, computed from height, textH and recSize. `brushTop` describes it directly.

This is a pure rename. Another option is to fold the 0.1f and 0.2f factors into separate named fields. I'm not doing that because it would change how the arithmetic reads and widen the change, and I want the expressions to stay identical. The field is private, so only the two `createParticles` call sites, the declaration and the assignment need updating. I should still search the project for any other use of `kk`, for example a subclass or reflection, and I don't expect one.

The other files get the same kind of cleanup. That covers `typpe`, `legoWidth`, `py`, `osArray`, `_2d`, `icomotion`, `noPermissionDialog`, `show_pop` and `mTemp`. There is no new behaviour to test. A build plus a quick manual check is enough: the particle bursts and the brush rectangle's position should look the same before and after.